The record-video action sometimes skips a video recorder on the current screen that has no video yet, so nothing gets recorded even though a slot is free. The action should target the first video recorder whose answer is actually empty, so users can record into it.

ActionRecordVideo walks the current components from TaskExecutionManager and returns the first TTVideoRecorder for which hasAnswer() is false. The symptom is that an empty recorder gets passed over. That probably means hasAnswer() reports true in cases where getAnswer() yields no usable value, for example an empty string left behind after clearing or after a cancelled capture. I can't rule out that its definition also differs per component type, so it still needs a look. The loop, though, only cares whether a usable answer value exists.

So I'll test getAnswer() directly with TextUtils.isEmpty, which treats null and "" alike, and import android.text.TextUtils. Changing hasAnswer() itself could affect other callers, so I'll keep this local. A test should check that a recorder whose answer is null or "" gets picked, and that one with a non-empty answer is skipped in favour of the next.